Tapping a line in the bus list does not select it correctly. The search result screen looks up the chosen line by its id, but the tap stores the whole tapped line. A tapped line should lead to its stop search result as expected.

StateCallback's invoke writes whatever value it receives straight into the MutableState and returns UnitValue.INSTANCE. That is right for kinds 27 to 29, whose state is the tram screen's refresh action. Kind 11 is different. The bus list passes the tapped line, which is a Group, but BusStopComposables.StopSearchResult probably finds the chosen line by its id. So the state ends up holding an object where an id is expected, and the lookup fails. I also need to update the class doc so it says kind 11 stores the line's id.

I am converting at the single point where the callback writes the state. The alternative is changing what the list passes, and the list may serve other callers, so I would rather not touch it. The condition is narrow: only when the kind is 11 and the value is a Group do I store its id. Any other value, including one that already is an id, passes through unchanged. A test should check that kind 11 with a Group stores that Group's id, and that kinds 27 to 29 still store the value as given.